The image import screen opens the gallery picker and the Unsplash picker through calls with single-letter, unclear names, such as an `f_2` builder and methods `e`, `d`, `c`, `b`, `a` and `f`, plus `ActivityOptionsCompat.a`. These probably do not resolve against the public API of the album library or AndroidX, so the code is hard to read and likely does not build. I want this screen to use the libraries' documented API. Behaviour must stay the same: a single-choice gallery picker, a scale-up transition into Unsplash, the same picker look, and the same cancel toast.

Tapping the Unsplash container starts `UnsplashPhotoPickerActivity` from the activity, not the fragment, with a scale-up animation built from the view's position and size. That animation comes from `ActivityOptionsCompat.a`. Tapping the import container builds an album picker through `com.yanzhenjie.album.b.c(activity).b()`, typed as `f_2`. It sets three columns, camera off, and a widget whose title is "Image Selection", with toolbar colour -1 and status bar colour white. On a result it takes the first `AlbumFile`'s path through `h()` and decodes a bitmap. On cancel it shows a "Canceled" toast with duration 1. None of these names says what it does, and they probably do not match what the libraries export.

I will map each call to its public equivalent. The builder becomes `Album.image(activity).singleChoice()`, an `ImageSingleWrapper`. The settings become `columnCount(3)` and `camera(false)`. The widget is built with `Widget.newLightBuilder`, then `title`, `toolBarColor`, `statusBarColor` and `build()`, and is passed to `widget(...)`. The result callback becomes `onResult`, the cancel callback becomes `onCancel`, and both take an `Action` whose method is `onAction`. The file path comes from `getPath()`, the picker opens with `start()`, and the transition uses `makeScaleUpAnimation`. I am fairly sure the light builder is the right choice, because the status bar is set to white, but I will check this against how the old widget looked. The literal values (3, false, -1, the title and the colour) stay exactly as they are.

I will keep the step-by-step builder variable rather than chaining every call. That keeps the change easy to compare with the current code. It also matches `BackgroundAdapter`, which gets the same rewrite for its gallery option. `AssetLoader` also moves to the named Picasso and RecyclerView calls. A new `UriBitmapUtils` helper in the media package resolves Uris to file paths. In `BackgroundAdapter`, the `ImageLoader` call becomes `decodeSampledFromUri`. I still need to check whether this fragment's bitmap-loading try block uses the same `ImageLoader` method and needs the same rename. I also need to check the other callers of `ImageLoader` and of the album API.

The list index is an edge case. The comment already says only the first file is used, so the list must not be empty. Single choice should guarantee one file. I am not adding a guard, because that would change behaviour, so the empty-list case stays as it is. The toast keeps its literal duration of 1.

A test should confirm that the module compiles. It should also check that tapping import opens a single-choice, three-column picker with no camera tile and the "Image Selection" title. Picking an image should produce a bitmap from that file's path. Cancelling should show "Canceled". The Unsplash tap should still deliver its result to the activity's `onActivityResult`.